The square editor's sticker and text flows are tested twice. TemplateSquareActivityTest has its own tests for placing picked stickers when the editor comes back and for typed text landing on the canvas, and SquareStickerTextTest covers the same flows in more depth. Any behaviour change means fixing both, and the two drift apart. Each flow should be tested in one place, SquareStickerTextTest, without losing two checks that today exist only in the editor test: the drawing surface is hidden while text is being typed, and the sticker hand-off is taken only once.

TemplateSquareActivityTest opens the square editor the way the gallery does and checks what happens to the photo. It also has two tests that reach into other flows. pickedStickersArePlacedWhenTheEditorComesBack taps btn_adjust_sticker, checks that StickerForNew is started, and fills StickerCache.historyKeys and stickerMap with a hand-built AssetItem. It then cycles the controller through pause, stop, restart, start and resume, and asserts one sticker on sizeView and a null historyKeys. typedTextLandsOnTheCanvas taps btn_adjust_text, asserts the surface view is INVISIBLE, types "Hi", presses bottom_finish, and expects the surface visible again with one sticker. An @After hook resets StickerCache's static fields so the sticker test doesn't leak into later tests.

SquareStickerTextTest already drives these flows more fully. It types into the InstaTextView, picks a colour, restarts the activity after a sticker hand-off, and checks the resulting sticker is a BitmapLayer and that the result bitmap is drawn. The editor tests add only two things it lacks: the INVISIBLE check while editing, and the check that the hand-off is consumed. Adding those two assertions there is cheaper than keeping a second copy of each flow. The editor test then only needs to cover the photo itself. I put the INVISIBLE assertion right after the text editor is found and before text is typed, which is the same point the old test checked. The null historyKeys assertion goes right after the sticker count check following the restart. SquareStickerTextTest will need an import of app.sticker3.StickerCache. I should confirm that the view it calls canvas is the one that is hidden during editing, since the old test read sizeView's surface view. That is probably the same view, but it needs a look.

Once the two tests leave TemplateSquareActivityTest, the @After reset has nothing to clean up, because probably no remaining test there writes to StickerCache. So it goes too, along with the imports only those tests used: After, ArrayList, HashMap, AssetItem, ImageSource, StickerCache and StickerForNew. EditText and View may still be used elsewhere in the file, so I leave them. I should also check whether SquareStickerTextTest resets StickerCache between tests. Its new assertion relies on historyKeys being null after consumption, and a leftover value from another test could mask a failure.

What the tests must pin down: the text editor hides the canvas while open, typed text becomes exactly one sticker, and after the restart one sticker exists and StickerCache.historyKeys is null. That last check means a second resume cannot place the same stickers again.